The operations package is being renamed across the project, and the item-exposing interface is now called ItemProvider. CompoundCommand still refers to the old ItemsOperation interface, so getReferencedItems is out of step with the rest of the codebase. It needs to follow the rename so the module stays consistent and compiles.

Right now getReferencedItems walks the operations list. For each operation that is an instance of ItemsOperation, it casts the operation and adds everything from getItems into the result list. The rest of the operations code is moving to new names. The other call sites are already changing, for example CanvasOperation becomes AbstractComponentOperation and PasteElementOperation becomes PasteDuplicateOperation. The interface this method depends on is renamed to ItemProvider, so the import and the instanceof check here have to change with it.

I am keeping the behaviour identical. Only the type name in the import, the instanceof check and the cast changes. The loop, the getItems call and the aggregation all stay as they are. I still need to confirm that ItemProvider keeps getItems with the same return type, and that every operation which used to implement ItemsOperation now implements ItemProvider. Otherwise this method would quietly drop items. A test should check that a compound command mixing item-providing and plain operations returns only the items from the providers, in the order the operations appear.